The HTTP helper can only send POST requests with a form body, but several backend endpoints the chat and notification screens need are read as GETs with their parameters in the query. These include the other user's detail and album, the chat price, the gift list, the wallet and the notification list pages. We need a way to issue GET requests through the same helper, with the same success and error callbacks, so the new presenters can call these endpoints.

Today `HttpRequest.post(path)` returns a `Builder` that collects params into a `LinkedHashMap`. In `build()` it always puts the non-null ones into a `FormBody` and posts it to `ApiPaths.apiBaseUrl + path`. There is no other verb, so a GET endpoint cannot be reached. The callers I'm writing (the IM presenter and the notification list presenter) need GETs for user detail, `user/postImageList`, price, gift list, wallet and the notif list. Some of those paths come from `String.format` on a template, and some may already carry a query string.

I'll keep one `Builder` and give it a flag for the verb rather than writing a second builder class, so `param`, `onSuccess` and `onError` stay shared. `post` passes true and a new `get` passes false. For POST, `build()` keeps the current form behaviour. For GET, I parse the full URL with `toHttpUrl()` and append each non-null param through `addQueryParameter`. That way a path that already holds a query keeps it, and values are encoded properly instead of being concatenated by hand. Null values are skipped in both branches, the same as now.

One edge case: `toHttpUrl()` throws on a malformed URL, just as the POST branch's `url(String)` does. That is acceptable because the base URL is a constant. Tests should cover three things. A GET on a path with an existing query should keep that query and add the params after it, with special characters encoded and null params dropped. A GET should also have no body. POST requests should come out the same as before.